Hot-reloading a dev plugin JAR that contains more than one plugin leaves the other plugins from that JAR still registered and running after their classloader is closed. Reloading should cleanly stop and unregister every plugin loaded from that JAR, not just the one being reloaded.

Right now the reload path in VortexPluginLoader disables, stops and removes only oldPlugin, drops it from devPluginJars and devPluginClassLoaders, and then closes oldCl to release the JAR handle. A single JAR can define several plugins that share one classloader. Their entries stay in the manager and in both maps, still running on classes from a closed loader. Any later class load from them probably fails, and the reload likely adds duplicates next to the stale ones.

So I'll find every plugin whose entry in devPluginClassLoaders is oldCl, comparing by identity, and run the same teardown on each. I'll collect them into a list first because I remove from that map inside the loop. oldPlugin matches oldCl too, so it goes through the same path. I still need to check that the reload afterwards brings back all plugins from the new JAR, not only the one that was requested. A test should load a two-plugin JAR, reload it, and assert neither old instance is left and no duplicates appear.